The geocoder search field no longer lines up with the location picker's map container, which now expects its modifier in the picker's own modifier type. The field should hand its modifier to the map in that type, so the picker builds and address lookup from a picked point keeps working.

Right now GeocoderSearchField's lambda passes `modifier` straight into `LocationPickerKt.MapContainer`, together with the search text, the remembered callback and a fresh `GeocodeSearch`. `MapContainer`'s first parameter is probably declared as `u0.j_2` now. The other location picker entry points take that type too: `ScreenContent` casts to `u0.j_2` for `LocationPicker`, and `LocationField` is reached with a `u0.j_2` modifier. So the local `modifier`, typed more loosely, no longer fits.

I could widen `MapContainer` to take `Object` or `UiModifier`. That would make it the one picker composable that differs from its siblings, so I would rather cast at this call site to `u0.j_2`.

Everything else in the call stays as it is:
- the flag expression `i & 14 | this.$$changed & 112`
- the trailing 0
- the per-pass `GeocodeSearch`

A null modifier casts without trouble. I still need to check what the value reaching this lambda actually holds: if anything other than a `u0.j_2` arrives, the cast fails at runtime. A test should check two things. First, invoking the lambda forwards the same modifier instance to `MapContainer`. Second, a picked point still runs the reverse-geocode callback into `queryState` and `onQueryChanged`.